The activity base classes have small readability problems. A misspelled parameter, resourceLaytouId, appears in installAdvView in both ActivityRoot and ActivityNotification. The reconnect delay parameter is called "mss", which says nothing. There is a throwaway local before a return, and a redundant cast when building the notification manager. Clean these up so the code reads clearly and stays consistent across activities, with no change in behaviour.

In ActivityRoot, reconnect(long mss) drops any pending what=0 message. It then posts a new message after the given milliseconds, carrying a "reconnect" key. The name "mss" says nothing about what the value is, so I rename it to delay. installAdvView has its resource id parameter misspelled as resourceLaytouId. The same typo appears in ActivityNotification's three-argument installAdvView, so I fix it in both places to keep them matching. The inflation helper assigns inflater.inflate(layout, null) to contributePanel and then returns it. I return the call directly, which leaves inflation with a null parent unchanged.

In ActivityNotification, the factory result is cast to FactoryFacebookFeature before build("") is called, and the outcome is then cast to NotificationFbManager. I drop the inner cast. That only compiles if build is declared on whatever type getFactory returns, so I need to check that type before relying on it. Parameter renames don't affect callers, because Java passes arguments by position. I still have to check whether any subclass overrides these methods or refers to the old names in comments. Nothing here changes behaviour, so a clean compile plus the existing ad-container and reconnect behaviour is the check. A useful test would confirm that reconnect still leaves exactly one pending what=0 message.